Jobs that create or modify normal volumes (and likewise pools, labels and thin volumes) never show as running on the server. Clients polling the job instance see it go straight to an end state without a start time. Jobs should report running with a start time, and their instance should stay current as they progress.

Today jobStateCallback in CreateModifyNormalVolume ignores every callback except AFTER_TRANSACTION. There it fetches the RMI result and waits for the new volumes in the cache. So nothing marks the job started before the transaction runs. Nothing pushes the job's CIM instance to the job service as the state changes either, so a poller never sees a running state or a StartTime. I'll handle BEFORE_TRANSACTION by calling markServerJobStarted(5). I'll move the existing after-transaction body into a private processResult() so the callback stays a short dispatcher. Then for every type except AFTER_JOB_COMPLETE I'll call updateJob with getJob().getCIMInstance(getOwningElement()). The last step is left out because the engine probably records completion itself, but that still needs a look.

The same gap exists in CreateModifyNormalPool, CreateModifyVolumeLabel and CreateModifyThinVolume, so they get the same pattern. I'm copying it into each job rather than hoisting it into AbstractJobImpl, because the after-transaction work differs per job and the thin volume does none. The JobsServer test helper should assert that StartTime is non-null once a 4096 job ends. That check fails if a job is never marked running.